ConcatImageList, which presents several image sources as one merged, ordered list, no longer matches the ImageList contract that the gallery code now relies on. The new gallery picker, the media-store-backed list and the grid renderer all use that contract. They need to fetch an image by position or by URI, read a list's entries (for example the album buckets), and release a list when done. A merged list should be usable anywhere a single source is, with the same behaviour it has today. Until it conforms, the merged list cannot back the gallery.

ConcatImageList merges its sources by sort key through a priority queue. It caches runs of consecutive items from the same source in the runs array, and it uses the sourceCounts scratch array to map a global index to a source and an offset within that source. Its public methods carry the old names getItem, findItem, refresh and getMetadata. The ImageList interface now declares getImageAt, getImageForUri, getEntries and close instead. MediaImageList and GridRenderer already use those names, so the merged list no longer satisfies the interface.

The fix is a straight rename to the interface's names, with every delegation to the sources renamed to match. getImageAt keeps its run walk and still reads the item straight from its source without touching the merge queue. getImageForUri keeps returning the first source, in array order, that knows the URI. getEntries keeps merging the sources' maps in array order, so a later source's value wins for a duplicate key; for media lists those entries are the bucket id to display name map. I could keep the old names as aliases, but that leaves two vocabularies for one contract, and the interface has no room for them anyway.

close is a change in meaning, not just in name. The old refresh asked each source to reload. close asks each source to release its data, and MediaImageList does that by clearing its images and buckets. The loop over sources stays the same. After close, the runs and queue state held here probably point into sources that are now empty, so anything that reads the list after close still needs a look. Comments that mention getItem must be updated too. Elsewhere, SourceEntry already advances with source.getImageAt; other callers of the old names probably need the same edit.

A test should check four things. getImageAt on an index that lands in a later run returns that source's image at the right offset. getImageForUri returns the first matching source's image, or null when no source has the URI. getEntries gives the last source's value for a shared key. close calls close on every source.